Asking the object factory for a nested datatype by interface, for example `newInstance(DataType.RowType.ColumnType.class)`, fails even though the matching `create...` method works. The implementation names registered for the nested types (row, column, columns and their nested column types) separate the nesting levels with dots. A name written that way cannot be loaded as a class, so the error only shows up when something looks the type up. Every nested interface should resolve through the generic lookup to the same implementation class its dedicated factory method builds.

The static setup in ObjectFactory fills `defaultImplementations`, mapping each interface class to the fully qualified name of its implementation, kept as a plain string. For top-level types such as `DisplayNameElementImpl` or `MetadataTypeImpl` the string is an ordinary package-plus-class name and loads fine. For the nested types, the interface key is resolved with '$' between levels ("DataType$RowType$ColumnType"), as Class.forName requires. The value, though, is written with dots: "DataTypeImpl.RowTypeImpl.ColumnTypeImpl", "DataTypeImpl.RowTypeImpl", "MetadataTypeImpl.ColumnsTypeImpl" and "MetadataTypeImpl.ColumnsTypeImpl.ColumnTypeImpl". The comments around these entries even describe the dotted form as intentional and matching.

Nothing checks the string when it goes into the map, so the mistake stays hidden until something looks it up. At that point the dotted form is read as a package path ending in a class that does not exist, and loading fails. The dedicated methods such as `createDataTypeRowTypeColumnType` and `createMetadataTypeColumnsType` probably instantiate their classes directly, which is why they keep working while the generic lookup through `newInstance` breaks. That is the whole cause. The key and the value for the same nesting use different separators, and only the '$' form is a loadable binary name.

The fix is to write each nested implementation name in binary form, with '$' at every nesting level, so it names the same class the matching create method builds. I considered two other routes the code hints at. One is to rewrite dots to '$' at lookup time. That cannot work in general, because nothing in a dotted string tells a package separator from a nesting separator. The other is to store Class objects instead of names. That would change what the map holds and likely what the surrounding runtime expects, and it would force the implementation classes to load eagerly. Correcting the four strings is smaller and matches how the keys are already resolved.

The comments have to change along with the strings. Right now they claim the dotted form is correct, and anyone editing later would copy it. I'll reword them to say the implementation name uses '$' just like the lookup, and that it must still name the class the create method instantiates. I'll keep the existing notes that a repeated key silently replaces the earlier value and that the full nested path is what tells the two `ColumnType` implementations apart. This matters because `DataType$RowType$ColumnType` and `MetadataType$ColumnsType$ColumnType` share a leaf name, so trimming a level would point one interface at the other's class.

I still need to check the rest of the map, and any sibling factories in other schema packages, for nested entries outside these four that use the dotted form. I also need to make sure every '$' I introduce matches a level that really exists, for example that `ColumnsTypeImpl` is nested inside `MetadataTypeImpl` and is not a top-level class. Anything that reads `defaultImplementations` by string probably needs no change, since it should now receive loadable names.

The test should go through the generic path, not the create methods. `newInstance(DataType.RowType.ColumnType.class)` should return an instance of that interface. I'd like the same check for `DataType.RowType`, `MetadataType.ColumnsType` and `MetadataType.ColumnsType.ColumnType`, so that each fixed entry has a test. Where practical, each check should also confirm that the result is the same implementation class the matching create method returns.